The hot/high value tag adapter no longer compiles against the current tag layout manager and the `HighHotValue` model, which now expose their values as Kotlin properties. The adapter should build again and behave exactly as before. That covers the two-row detection, the index where truncated tags are cut (-1 meaning nothing is cut), and how each item's expand flags are stored.

The adapter reads the row count and the first index on the cut line from `AutoWarpLayout` through `getLineCount()` and `getSecondLineIndex()`. It then derives `isHaveTwoRow` from `rowCount >= 2`. Elsewhere it writes the expand state onto each `HighHotValue` through setter-style calls. Both types probably now declare these values as Kotlin properties: `lineCount`, `secondLineIndex`, `isExpand`, `isTrueExpand`, `isHaveExpand` and `isTrueHaveExpand`. Kotlin code cannot call the generated getters and setters by their JVM names, so those calls no longer resolve. For the layout manager reads there are only two sites, so I switch them to property access.

The expand setters are used in many places in the bind logic. Rewriting each one into an assignment would touch a lot of branching code for no change in behaviour. Instead I add small private extension functions on `HighHotValue` at file level. They keep the existing `setExpand`-style call names and simply assign the matching `is…` property. Keeping them private stops them leaking into the model's public surface. A test should pin down that a two-line label list still reports two rows, and that the cut index stays -1 when nothing is truncated. It should also check that toggling expand on an item updates all four flags as before.